On the "我的单位" screen, reached from "单位盖章" by a user who already has a unit, the + in the title bar for adding another unit does not appear. Users cannot get to the unit search from there. The + should show and lead on to the "搜索单位" screen.

The title bar's constructor hides widgetRightImage along with the image-with-text item and the app-bar capsule. So a page that gives the right image a picture still shows nothing unless its own code also sets the image visible. The "我的单位" page probably only sets the picture and a click handler, and that is why its + stays hidden. Other pages, such as the photo preview with its delete icon, would be affected the same way. I'd rather not patch each page. I plan to stop hiding the right image in the constructor and let it show once it has a picture, as the right text already does. The class comment has to change to match. Pages that never set a picture should probably still look empty, but that needs a check.

In the existing F1 test for unit sealing with a unit, I want to pin down that the title bar's right image is shown on the my-units screen. The test should also click it and follow to SearchOrgActivity, and confirm that screen contains "搜索单位". I'm also adding a matching check for the preview's delete icon in the unit jobs test.